In the daren video list view, the header's focus listener and the follow-button helper take a boolean that is just named `b`. That makes the focus logic hard to read. Rename it to say what it means, as is already being done in the sibling adapters and views, with no change in behaviour.

Right now the focus listener on clDarenLeftHeader receives `boolean b`. It logs it under the "curf" tag and passes it to updateFollowBtn. That method also takes `b` and uses it to choose between the focused and unfocused follow icons, depending on `following`. Its doc comment even has to explain that b is the header's focus state. The value is the `hasFocus` argument from the platform's onFocusChange, so `hasFocus` is the natural name. It also matches the renames going into LiveGoodsAdapter's listeners at the same time.

This is a pure rename. The log text, the branch on `following` and the drawables stay as they are. The Javadoc needs updating so it still names the parameter. I'll keep updateFollowBtn's signature apart from the parameter name, because callers pass the value by position. No new test is needed, but I'll still focus and unfocus the header to check the follow icon swaps as before.